The config sync manager wires up its own lifecycle when started: it opens the preferences, registers a reload broadcast receiver and subscribes to scheduler ticks. Calling it more than once stacks duplicate receivers and listeners. Setup should be owned outside the manager, leaving it to fetch config.

Right now start() does three separate jobs. It sets prefs from the "apm_config" shared preferences, registers a ReloadReceiver for a decoded action string, choosing the flagged registerReceiver overload on SDK 33 and above, and adds itself as a Scheduler tick listener. Nothing guards against a second call, so each call registers another receiver and another listener. It also ties a class whose real work is onTick and fetchConfig to Context, IntentFilter and Build. I am removing start() and its imports rather than adding an "already started" flag, because the receiver and scheduler wiring belongs to whoever owns the process lifecycle.

The other files have to take over that wiring. Every caller of start() needs updating. Something must also still assign prefs before fetchConfig reads it; that still needs a look, since a missing assignment would probably fail only at fetch time. A test should check that repeated initialisation yields exactly one tick listener and one receiver, and that onTick still calls fetchConfig(false).